Tapping the long input box once it already has focus fires its click listener twice. A click listener attached to the box should run exactly once per finger tap on a focused box, just as it would on any ordinary EditText. Double clicks make listeners act twice, for example opening something twice, and accessibility sees a spurious extra click. A regression test should guard this.

In CommonLongInputBox.onTouchEvent, the box asks its parent not to intercept touches. On ACTION_UP it lifts that request and also calls performClick() itself, with a comment saying this lets click listeners and accessibility see the click. But the method also works with super.onTouchEvent's result, and the EditText superclass probably already raises its own click on that up event. A focused box therefore clicks twice. The superclass does not click on the tap that first takes focus. That matches any EditText, so it is acceptable.

The fix is to drop the explicit performClick() and let super.onTouchEvent be the only source of the click. The parent-intercept release on ACTION_UP stays. The lint suppression still applies, so I'm replacing the old comment with one explaining that the click comes from super and not on the focusing tap. In the test I'll build an Activity, set the box as the content view, attach a counting click listener, request focus, and idle the main looper so the box gets laid out. Then I'll tap it through ApiClientServer.INSTANCE.tapView on the decor view and assert exactly one click. I'll also update the class doc to mention this behaviour.